The operation queue is called in mixed ways: some callers use `enqueue`, others `add`, and one uses `hasPendingOperations`. The category create task still uses the old single-operation call. Every caller should use one consistent queue API, so enqueueing reads the same everywhere and the old methods can go.

In the category create task, both branches get `shoppingListManager.operationsQueue` from the current `UserDataManager` and call `enqueue(parsed)` or `enqueue(parsed2)`. They then return `Unit.INSTANCE`, or log an error when no manager is loaded. The other queue callers are moving to the queue's `addEntry` method. If this file keeps `enqueue`, it blocks removing the old method and keeps the naming split. I'll switch both calls to `addEntry` and change nothing else: the null check, the log message and the return value stay the same.

Each branch hands over exactly one operation, so `addEntry` is the right call rather than the list variant `addEntries`. Elsewhere `addEntries` is used where a whole result list is enqueued at once. Category edit, group and order code get the same treatment, and pending-operation checks become `hasQueuedOperations`. A test should create a category with a loaded manager and assert that exactly one operation lands on the queue, in order. With no manager loaded, it should check that nothing is queued and the error is logged.